The Robolectric tests for the Individual tab each carry their own way of opening the main screen on that tab, and they create their logged-in account through LoginTest. Other test classes do the same kind of thing with their own small copies of the same steps: opening a tab, taking the next started activity, typing into a field, waiting for a toast. The tab tests should open the tab the same way the other fragment tests do and make their user the way the rest of the suite now does, so the duplicated setup goes away and the tests stay easy to maintain.

Right now IndividualTest has its own static helper, tab(MainActivity[] main, Intent intent). It builds a MainActivity from the given intent, or with no intent, and clicks rbIndividual. It then waits until the "individual" fragment is attached and returns that fragment's view. Because a Java helper can return only one thing, the caller passes a one-element MainActivity array, and the helper writes the activity into it as a side effect. logOut needs that activity for new SinaWeibo(main[0]) and for isFinishing, so the array exists only for that reason. The logged-in case gets its user from LoginTest.account(true) and feeds the intent returned by logIn into tab().

HomeListTest already has a generic open(fragmentClass, tag, radioButtonId) that does the same click-and-wait and returns the typed fragment. Using that here removes the array. The caller gets an IndividualFragment and can ask it for getView() or getActivity() directly. I prefer this over keeping tab() and only tidying its signature: one opener for all main-screen tabs means one place to fix when tab switching changes. The fragment is also a better return value than a bare view.

One behaviour changes. Before, tab() launched MainActivity with the intent that login started, for example logIn's result or nextStarted(login). open() builds its own activity, so the login intent is no longer passed in. The tests then rely on login having already updated BaseApp state. For tabLoggedOutThenIn I call logIn(null, name, "pw1234") and then open the tab. For logOut I still call nextStarted(login) to use up the started activity, then open the tab fresh. I should check that the Individual tab reads the user from BaseApp and not from intent extras; otherwise the logged-in assertions would fail. In logOut, MainActivity comes from tab.getActivity() with a cast. After the exit click I keep asserting isFinishing on that same instance, and then open a new tab to see the logged-out layout.

For the account, LoginTest.account(true) is going away. In PasswordTest it now takes no argument, and the e-mail registrations there use register("")[1]. I do the same: register("")[1] gives the name, and tabLoggedOutThenIn has to declare throws Exception. PasswordTest also shows CollectTest.newUser() replacing the register-and-log-in pair where the name is not needed. Here I need the name to check tvNickName, so register plus logIn stays explicit.

The same cleanup runs through the other test classes. PasswordTest drops its own static next(Class) and writes waitToast(...) where it used to poll toast(). GoodsTest drops its text() helper and imports PasswordTest.text, and it calls next(GoodsWeb.class) instead of building from the shadow's next started activity. MainScreenTest calls logIn instead of filling in the login form by hand. AdviceTest uses type(). Those helpers probably live in AppTestSupport, or have to be moved there; that still needs a look. The unused imports such as RuntimeEnvironment, EditText and TextView go with them.

The tests should still pin down the same behaviour. When logged out, the login button shows, the nickname is hidden and the info area is disabled, and clicking the button starts LoginActivity. When logged in, the nickname matches the registered name. Sharing opens a chooser titled "分享". Logging out clears userId, userInfo, currentPlatform and preferences, invalidates SinaWeibo, starts LoginActivity and finishes the main screen. Reopening the tab afterwards shows the logged-out state again.